The search results row no longer lines up with the shared result row model. It should say whether the bookmark control is shown and whether a bookmark change should animate, rather than pass a bookmarked flag and an emissions highlight. Until then the module's bookmark wiring is inconsistent.

Right now `SearchResultsViewHolder.render` takes `searchResult`, `isBookmarked` and an `isEmissionsHighlighted` that defaults to false. It passes them by name into `ResultViewHolderModel.fromSearchResults` as `searchResult`, `isEmissionsHighlighted` and `isBookmarked`. The factory's parameters are probably now `model`, `animateBookmarkChange` and `isBookmarkVisible`, so I need to check its definition. Other bookmark code in the module is being renamed at the same time, for example the `PopulateBookmarksUseCase` output. So I will rename the holder's parameters to `searchResultModel`, `isBookmarkVisible` and `bookmarkChanged`, and drop the emissions argument here.

`bookmarkChanged` keeps a false default. That way an ordinary bind or a recycled bind does not animate, and only a caller that knows the bookmark just toggled asks for the animation. `model` is still assigned before `super.render`, so listeners on a recycled holder follow the new result. Every caller that uses the old named arguments must change, probably the adapter, and I need to check whether emissions highlighting is still set anywhere. Tests should pin down three things: a default bind does not animate, `bookmarkChanged = true` does, and after a rebind clicks act on the new result.